On the car share list preview screen, the share dialog's buttons react to taps that come in almost on top of each other. A fast double tap on WeChat or WeChat Moments can fire the share twice. If the user opens the dialog and taps a WeChat option before the share data has finished loading, the app crashes. The title text field also updates with no real pause between keystrokes.

Wanted: repeated taps within half a second count once, title edits settle for about 200 ms before being taken, and tapping a WeChat share before the data is ready does nothing instead of crashing.

The dialog setup wires each button through RxView.clicks with throttleFirst(500, TimeUnit.MICROSECONDS), and the title field through textChanges with debounce(200, TimeUnit.MICROSECONDS). Those are microsecond windows, 500 µs and 200 µs, which is effectively no throttling and no debouncing. Half a second and 200 ms were clearly intended. A double tap on shareWX or shareWxCircle therefore runs shareWX twice.

The WeChat handlers also read carShare, a lateinit that, by the existing comment, is only assigned after initData succeeds. If the dialog is shown and tapped before that, or after initData fails, reading carShare.shop or carShare.cars throws an UninitializedPropertyAccessException.

The fix for the timing is just swapping MICROSECONDS for MILLISECONDS on every operator: the debounce and all five throttleFirst calls, including the QQ and QQ Zone buttons, so the units are consistent. For the crash, I add an early return@subscribe guarded by ::carShare.isInitialized in the two handlers that touch carShare. I prefer that to turning carShare into a nullable field, which would ripple through every other use in the file. I also prefer it to disabling the buttons until load, which needs UI state I don't want to take on here. The early return also leaves the dialog open, so the user can try again once data arrives.

There is one edge I leave alone: carShare.cars!![0] still assumes a non-null, non-empty list. Cancel, QQ and QQ Zone don't read carShare, so they need no guard.

Tests should pin down three things. Two clicks within 500 ms produce a single shareWX call. Text edits are taken only after 200 ms of quiet. Clicking a WeChat option while carShare is uninitialized neither throws nor dismisses the dialog. A test scheduler makes the timing checks deterministic.